The mission screen's tests cover marking an under-way mission as done, but not the reverse, and not lists that span more than one page. A user can tick a finished mission again to reactivate it. After confirming, it should leave the "done" list and show up again under "under way". A list longer than one page should show the first page and fetch the rest when the user pulls to load more. Both paths should be covered by tests so that a break in either one is caught.

MissionJobTest already covers one direction. Ticking an under-way mission's checkbox shows a CustomizeMsgDialog asking "点击勾选框会将任务标记为完成，是否确认完成？". Confirming sets the stub store's status for that mission to 1. Nothing covers the opposite action, where the user ticks the checkbox on a done row and reactivates the mission. Nothing covers paging either, even though both pages are pull-to-refresh lists. I want tests for both, written in the existing style: seed server.store's "topic2.missions", set up MissionActivity, then read page 0 (under way) and page 1 (done).

For reactivation, I seed one mission with status 1. I wait until the done adapter holds it, and check that the under-way adapter is empty. Then I click iv_checked on that row and expect the dialog text "是否重新激活任务？". After confirming, the done list should drop to zero. The under-way page probably does not re-query by itself when the other page changes. So instead of relying on that, I trigger a refresh on the list's parent, cast to the smartrefresh RefreshLayout, and then expect one row. This depends on the RecyclerView sitting directly inside the RefreshLayout, which I need to confirm in the layout.

For paging, I seed 25 under-way missions. Each gets a distinct "time" of "2026-12-20 10:NN:00", with i running from 10 to 34, so the minutes are always two digits and the sort order is stable. The test asserts that the first load shows 20 items, and that calling autoLoadMore on the same RefreshLayout brings the count to 25. That pins down the page size the stub server and the screen must agree on. It also checks that a load-more appends the next page rather than replacing the list. The test should also show that a short final page is not dropped.